When copying a file to the response fails partway, for example because the client disconnects, the servlet never closes the input stream it was reading, so file handles leak. The fallback content type is also misspelled as "applicaiton/x-download". Sending should always release the input, and the default type should be spelled correctly.

Right now the send method reads `data` into a 16384-byte buffer and writes each chunk to `out`, then flushes, then closes `data` in a try/catch that swallows any exception. The close only runs if the copy loop and the flush both finish. If `read`, `write` or `flush` throws, which is likely when a client aborts a download, the exception skips the close and the input stream stays open. I'll wrap the copy loop and the flush in a try and move the close into a finally block. The close keeps its own exception-swallowing catch, so a close failure can't hide the original I/O exception. The output stream is still flushed and not closed, so the container keeps closing it. Closing `data` in a finally fits the code as it stands, since the stream comes in from outside and the code already closes it by hand. I'll also reword the comment, because the close can now run after a partial write.

Separately, `getContentType` falls back to the misspelled "applicaiton/x-download". Browsers won't recognize that, so I'll fix both the literal and the Javadoc. A test should check that the input gets closed when the output throws midway, and that a null or blank attribute gives "application/x-download".